A room whose pairing entry was cancelled cannot be queued again while the stale entry is still in the map, so the re-add does nothing. Cleaning up that stale entry can also drop a newer entry for the same room. Re-adding after a cancel should work, and cleanup should never remove a fresh entry.

Today addPairRoom is synchronized and only puts a new RoomMember when roomMemberMap has no key for the room id. That keeps a repeated call from resetting the count, but it also means a cancelled entry blocks re-queuing until something removes it. remPairRoom removes by room id alone. So when stale cleanup runs after a re-add, it deletes whatever entry is there now, including the new one. I will fetch the existing entry and replace it when it is absent or when oldRoom.inCalling() is true. The wording I give that check treats inCalling() as the cancelled state. The name is unclear, so I still need to confirm that it really means cancelled.

For removal I use the two-argument remove(key, value), so only that exact RoomMember goes. That relies on RoomMember equality, probably identity since equals is likely not overridden, which needs a look. remPairRoom is not synchronized, so the conditional remove is only atomic if roomMemberMap is a concurrent map, which I should check. Tests should cover three cases. A repeated add on a live entry keeps its count. Add, cancel, then re-add gives a fresh entry. Removing the old entry after a re-add leaves the new one in place.